The radio-card form view model no longer compiles. The shared form layout's view IDs have been renamed, so the binding no longer exposes the form group and optional-subtitle views it refers to. It needs to use the current IDs so the radio card renders its subtitle and container again.

FormSelectRadioCardViewModel returns viewBinding.formGroup from getFormView. In onBindViewHolder it writes config.subtitle into viewBinding.formOptional and shows that view only when the subtitle is non-empty. The layout binding it depends on now generates different property names. Other card view models that use the same kind of title-plus-content layout, such as the image, rating and tag cards, now return contentLayout as the form view and put the subtitle in titleText. The text-button cards use root and labelText instead. This card's layout is probably one of the contentLayout/titleText kind, and I should check that against the XML.

The fix is to rename the references, not to change behaviour. The subtitle visibility rule stays exactly as it is: VISIBLE when the subtitle is non-empty, GONE otherwise. footerText and recyclerView already compile and stay untouched. I could return viewBinding.root instead, but that would change which view the form machinery treats as the form, so contentLayout is the closer match. A test should check that getFormView returns the content container, and that the subtitle view is hidden for a null or empty subtitle and shown otherwise.